The coupon-creation page's companion helpers, and the matching helpers on several other pages (distribution, identity detail, claim-oneself), have awkward names like `setup$lambda$25$gen_confirm_fn`. They must be written in backticks everywhere, are hard to read and search for, and tie each name to an unclear numeric prefix. I want every helper reachable by its plain `gen_…_fn` name, with all handler wrappers, function-reference descriptors and doc comments agreeing. Behaviour must not change: the pages should build and act exactly as they do now.

In the coupon page's companion object, every helper sits behind a backticked identifier of the form `setup$lambda$25$gen_…_fn`: removeSeconds, splitDateTime, splitDateTimetwo, getCurrentDateTime, openPopup, birthdayChange, confirm, getChange, openSelectTime, changeTime, setTimeType, cancel, getDetail, changeScopeType and sumbit. Their bodies are ordinary page logic. They split "YYYY-MM-DD HH:mm" strings, fill formDataList, toggle timeSelection and call the promo detail API. Even inside the companion, splitDateTimetwo reaches splitDateTime through the full backticked name. Handler classes such as OpenSelectTimeHandler and BirthdayChangeHandler call these members by those names as well.

The trouble is only the name. The `setup$lambda$N$` prefix carries a number whose meaning is unclear: 25 here, 11 in the distribution page, 6 and 7 in the identity pages. It forces backticks, so the names are noisy to read and grep, and any caller has to copy the exact number. Apart from splitDateTimetwo's call to splitDateTime, nothing in the bodies depends on the prefix, so I can drop it and keep the `gen_…_fn` part unchanged. Each page has its own companion object, so gen_cancel_fn existing in both the coupon page and the identity pages causes no clash. Within this companion, the fifteen stripped names are all distinct. I keep the misspelled gen_sumbit_fn as it is, because fixing the spelling would be a separate change that touches more call sites.

I could keep the old JVM names with a name annotation, or leave deprecated forwarders under the old names. Both keep the ugly names alive, and every caller I know of is inside the project. A straight rename with the callers updated alongside is cleaner.

More has to change than this file. The wrapper classes need their call sites updated: OpenSelectTimeHandler and BirthdayChangeHandler for the coupon page, plus the distribution page's ChangeTime and BirthdayChange references. The FunctionReferenceImpl subclasses carry a signature string as well as the display name. That string still starts with `setup$lambda$11$gen_changeTime_fn(` and `setup$lambda$11$gen_birthdayChange_fn(`, so it must be rewritten to begin with the plain name while the JVM descriptor part stays the same. Those strings are checked only at runtime, probably when reflecting, so the compiler won't catch a stale one. The identity detail and claim-oneself pages get the same treatment for their members, and their KDoc, which now points readers to `setup$lambda$6$gen_…_fn` and `setup$lambda$7$gen_…_fn`, should say `gen_…_fn` instead.

For edge cases I mainly worry about leftovers. A caller still using a backticked old name would fail to compile, which is easy to spot. A signature string with the old prefix would compile and only go wrong when something reflects on it. After the edits I'll search the whole project for `setup$lambda$` in both code and strings. I also need to confirm that parameter lists stay identical, such as the kotlin.jvm.internal.Ref.ObjectRef wrapping of defaultDate and the lambdas passed as splitDateTime and getCurrentDateTime, so each wrapper still lines up with its target.

For testing, the pages must compile, and each wrapper must dispatch to the renamed member with arguments in the same order. A unit test on the pure helpers can pin their behaviour. gen_removeSeconds_fn should return "" for null or blank input and strip a trailing ":ss". gen_splitDateTimetwo_fn should treat "T" like a space. gen_changeScopeType_fn should set the button label to "提交" for scope 1. If anything reflects on the FunctionReferenceImpl objects, a check that their signature strings start with the plain `gen_` name would guard against a stale prefix.